The network client is still called ApiClient2, a leftover versioned name that every presenter, manager and downloader imports. The name tells readers nothing and suggests an older client exists. Callers should use a single, plainly named ApiClient so the codebase reads consistently.

Right now QuestionnairePresenter.submitQuestionnaire goes through ApiClient2.getInstance().submitQuestionnaire with a DialogCallback. The same singleton is reached the same way from UserCodePresenter, UserInfoPresenter, DeviceTokenPresenter, FairyScorePresenter, DiscoveryPresenter, ProjectCheckPresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenManager and ApkDownloader. The "2" suffix has no meaning at any call site, so I'm renaming the class to ApiClient. That is cleaner than adding an alias or a wrapper, which would leave two names for one client.

This is a pure rename. In each caller only the import and the class reference change. The method names stay the same: submitQuestionnaire, getUserInfo, uploadDeviceInfo, downloadFile, invalidateSession and the rest. Callback types stay the same, and so does singleton access through getInstance(). DeviceTokenManager also declares a local variable typed ApiClient2, so that type has to change too. Other files probably still reference the old name and need a project-wide search. I also need to make sure no existing ApiClient class in com.elranor.heartstudy.model.network clashes with the new name. A clean build is the real check. A test only needs to confirm that the presenters still reach the client through ApiClient.getInstance() and behave as before.